The constellation menu screens fill their code with explicit casts on every view lookup: the ad view and each menu button in this activity's onCreate, and the same in the sibling menu activities. The casts add noise, and the comments that explain the layout requirements talk about "the cast" as the failure point. I want these lookups written in the plain, cast-free form the current Android APIs allow, with unchanged behaviour. A missing id should still fail at the matching setOnClickListener call, and a wrong view type should still fail at once. The comments must stay accurate.

Right now onCreate initialises MobileAds, looks up adView1 with an explicit AdView cast, builds an empty AdRequest and loads it. It then looks up each constellation button (And, Aqr, Aur and so on through Vir) with an explicit Button cast. The comment above the buttons says a missing id gives null, which fails at the matching setOnClickListener, and that a view of another type fails at the cast. The casts are redundant once findViewById is the generic form that returns its type from the assignment target. That form probably needs the project to compile against API 26 or later, which I still need to confirm in the build setup. I also need to check that the fields keep their Button declarations so inference resolves to Button.

I drop every cast and keep each lookup where it is, in the same order, so the ad view and buttons are found before their listeners are set. I keep the field names and ids as they are, because a rename would be a separate change. Behaviour stays the same. The compiler still inserts a type check, so a view of the wrong type still throws ClassCastException, now at the assignment. A missing id still yields null and crashes at setOnClickListener. So the comment needs only one word changed, "the cast" to "the assignment", so that it no longer points at code that is gone. The same edit goes through the other menu activities (MenuTypeObjects, MenuOriginModern, MenuTypeAnimals and the rest) so their lookups and comments match.

There is nothing new to test at the unit level. A test should confirm the screen still inflates and loads without crashing. Tapping each button should still reach onClick and open the expected screen. That shows the inferred types line up with the layout.